Form fields are still built around a separate page-attributes type, while the page itself is what draws content, holds the measurement unit and gets annotations added to it. A push button, like the other fields, cannot be handed the page directly. Fields should take the page object everywhere: reading, building appearances, filling the widget dictionary and placing on a page. They should then behave like other annotations when a page encodes and writes them, with captions and sizes unchanged.

The base form field is moving from PdfPageAttributes to PdfPage in prepareMKDict, readValue, set, buildAppearance and the other page-aware helpers. The push button overrides four of these. In Java, if its signatures kept PdfPageAttributes, they would silently become overloads instead of overrides. The caption would then drop out of the MK dictionary, a read button would not pick up its appearance characteristics, and its set would not size the widget. So every override has to switch types together, and the same goes for the text field and choice field.

The body of each method can stay as it is. It still reads page.originDoc in readValue, behind the existing page != null check, and page.measurementUnit in set to convert the bounds width and height to points. I need to confirm that the page class exposes those fields with the same meaning. The base class is also gaining an encode(PdfPage) hook that remembers the page and a set(format, doc) hook that calls set(pageAttributes, doc). The button's set therefore depends on encode having run first, since it uses page.measurementUnit whenever formType != 2 and bounds != null.

A test should place a push button with a caption on a page and check three things: CA lands in MK, Rect is converted with the page unit, and the normal appearance is built. A second test should read a file containing a button and check that its caption survives.